The shopping list item requests, one for "leafletCampaign" and one for "offer", are written against HTTP types and members whose names say nothing: J7.a_2, ib.h_2, gg.C_2, gg.F_2, and calls like a(), d(), b(), g. Reading them means guessing which object is the URL builder, which is the response, and which call checks success. I want these paths written in terms of the OkHttp types they really use, with readable names throughout, to match the other request classes in this package. Behaviour must not change: same URLs, same JSON body, same error handling, same parsed result.

Each of the two request paths does the same thing today. It serialises the payload with the shared Gson, builds a URL from the API client starting at "/", and appends the list id and then either "leafletCampaign" or "offer". It gets a request builder with no extra header argument, sets the URL, and attaches the JSON string as an "application/json" body. Then it runs the call through the client's HTTP field. If the response is not successful it throws errorResponseException. If it has no body it throws missingBodyException. Otherwise it parses the body with ShoppingListDetailsTypeTokenI or ShoppingListDetailsTypeTokenK and casts the result to ShoppingListDetails. The logic is sound. The trouble is that every HTTP step goes through names like J7.a_2, ib.h_2, gg.C_2 and gg.F_2, so a reader cannot tell which is the builder, the request or the response.

These objects are OkHttp's HttpUrl.Builder, Request.Builder, OkHttpClient, Response and ResponseBody. The base client is moving to readable entry points at the same time: a buildUrl method, a buildHeaders method and an okHttpClient field in place of newUrlBuilder, newRequestBuilder and httpClient. So this file has to follow that rename or it will not compile. That rules out keeping local aliases or wrapping the unclear calls in helpers here. The sibling request classes are switching directly to the library types and names, and doing the same keeps the package uniform.

The mapping I apply is one-to-one. The path-segment calls become addPathSegment and the builder's d() becomes build(). The success check b() becomes isSuccessful(). The field g becomes body(), and the body's a() reader becomes charStream(). Since each replacement names the call it already was, the URL segments, their order, the null argument to the header builder and the Gson parsing stay as they are.

Not every call gets a readable name in this pass. The conversion of the built HttpUrl through i(), the K(url) setter, the z(...) body attachment with k9.d_2.a and N4.b, and the gg.t_2.d pattern keep their current names. The call is still run as a(...).e() on the OkHttpClient here, while some sibling classes now use newCall(...).execute(). I leave those as they are for now and note that they still need a look. Their exact meaning is unclear, and guessing at them would risk changing behaviour.

The edge cases to hold steady are in the ordering. The status is checked before the body, so an error response with a body still raises errorResponseException and is never parsed. A successful response with a null body raises missingBodyException. The two paths differ only in the last path segment and the type token, and that pairing must survive: leafletCampaign goes with TypeTokenI and offer with TypeTokenK. The explanatory comment in the first path stays where it is. The exception helpers now take an OkHttp Response, so BaseApiClient's signatures probably need the matching change, and that should be checked alongside the rename.

A test should pin down the behaviour against a mock server. Each path should send a request to "/{listId}/leafletCampaign" or "/{listId}/offer" with the JSON payload and an application/json content type. A 2xx response with a valid body should come back as ShoppingListDetails. A non-2xx response should raise the error-response exception even when it has a body. It is also worth asserting that both paths keep their distinct paths, so a mix-up during the rename shows up.